ObjectPool has clutter that hurts readability. One constructor branch reads a shared character array into a local that is never used. The release method names its parameter "poleBuffer", which misleads readers. The class should read cleanly, and its pooling behaviour must stay exactly as it is.

In the constructor's case 1, ObjectPool copies SharedChars.CHARS into a local chars that nothing reads, and then creates an empty ArrayDeque and returns. That read is the only reason the file imports app.common.SharedChars. Reading a static field here has no effect apart from possibly triggering class initialisation of SharedChars. Before dropping it I still need to check that nothing relies on that load order; I expect nothing does. The parameter of the synchronized release is called poleBuffer. That is an unclear name for what is simply the PoolItem being returned. I'll rename it to item.

This is a cleanup only. release still nulls buffer and content before it offers the item to the deque, and it stays synchronized. The same tidying is happening in sibling classes, so I won't touch logic here. A test should check that a released item comes back with buffer and content null, and that a pool built with n equal to 1 still starts out empty.